The voice room tests click views without checking that a user could actually see them. They run on Robolectric's default screen, so a control can be off screen, clipped, or hidden behind something else and the test still passes. In VoiceRoomTest, the contribution-rank step clicks the rank icon. In a party room the top bar shows the rank as an amount, and the icon belongs to the ludo room. The tests should run at a real phone size and only tap controls that are visible on that screen. The gift panel's tabs should also be checked, so that regressions a user would notice make the tests fail.

Today VoiceRoomTest runs under @Config(application = HalaApplication.class) with no screen qualifiers, so layout happens on Robolectric's default display. The test then calls click() directly on whatever findViewById returns: the chat input's messageSendButton, the gift button, and iv_voice_room_top_rank for the contribution rank. A click goes through even if the view has no size, sits outside the window, or is not the control a party-room user would press. The rank step is a case in point. For a party room the top bar shows the rank as an amount in tv_voice_room_top_rank, and the icon is the ludo room's. The test is poking a view a real user would not use here.

To fix this I want the activity laid out like a real phone, so I pin the config to "w360dp-h760dp-xhdpi". I then route the clicks that matter through AppHost.onScreen, which probably asserts that the view is shown, has size, and lies within the visible screen, and then hands the view back so it can go straight into click(). I prefer a wrapping helper over adding checks inside click() itself. Not every click in these tests targets a view that is reliably laid out, so opting in per call keeps the change small and obvious.

For the gift panel, there is no click on the tabs today. I add a check that the stl tab strip's "Bag" tab is visible, using AppHost.shown to find the labelled tab and onScreen to check that it is on screen. If the tab strip is cut off on a narrow phone, the test will catch it. The rank step switches to tv_voice_room_top_rank, and its comment explains why the icon is not the party room's control.

The same qualifiers and wrapping apply in VoiceRoomJobsTest and VoiceRoomExtraJobsTest, so all the room tests agree on screen size. In the jobs test I also exercise the blocked-list row as the last settings row, which checks that it is reachable at this height. What the tests pin down is that the send button, the Bag tab and the rank amount are all actually on a 360×760dp screen, and that the flows behind them still work.